The home adapters (NoticesAdapter, MessAdapter, InfoAdapter, TaskStudyAdapter and others) mark their data-list constructor parameter with an annotation from a thirdparty.annotation package. They should use the standard AndroidX nullability annotation so callers and lint understand that passing null is allowed.

Today NoticesAdapter's constructor takes a List<TongZHIBean> annotated with @DataParam and passes it, along with R.layout.item_home_notice, straight to the BaseQuickAdapter super constructor. What @DataParam means is unclear, and tools don't recognise it. The parameter is really just "may be null", since the list goes to the base adapter without any check. androidx.annotation.Nullable says exactly that and is understood by Android Studio and lint. I'm swapping the import and the annotation, and the constructor body stays as it is.

The same swap has to happen in MessAdapter, InfoAdapter, TaskStudyAdapter and the other adapters that import thirdparty.annotation.DataParam. I still need to check whether anything else refers to that package, and whether the androidx annotation dependency is already on the classpath. Behaviour doesn't change, so the main test is that the build compiles. A useful extra check is constructing NoticesAdapter with null and confirming it behaves the same as before.